The loan status screen's Rx click handlers still take and store a LoanInfo2.ClickListener. The loan item wiring now works with a LoanInfo2.LoanDetail instead. These handler wrappers should accept and hold that type, so the fragment can subscribe its loan actions with the detail object. The handlers and the fragment need to compile and behave consistently again.

LoanStatusBaseFragment$$Lambda$13 is an Action1 wrapper. It keeps one LoanInfo2.ClickListener in arg$1. It builds new instances through a private get$Lambda and a public lambdaFactory$, and both are typed on ClickListener. The counter checks in front of construction only shuffle static ints and never touch the stored argument. The need here is type alignment: whatever now hands these factories a LoanInfo2.LoanDetail cannot pass it where a ClickListener is declared. I change the field type, the constructor, get$Lambda and lambdaFactory$ to LoanInfo2.LoanDetail. I keep the parameter name clickListener so the bodies and counter logic stay as they are. The alternative is an adapter that wraps a LoanDetail as a ClickListener, but that adds a layer with no purpose.

The same retyping has to go through the sibling wrappers: $$Lambda$7, $$Lambda$9, $$Lambda$10, $$Lambda$12 and $$Lambda$14, including their create, createChecked and wrap variants. The call() body that uses arg$1, and the fragment's static helper it hands off to, probably need a look too, so that they expect a LoanDetail. A test should check that lambdaFactory$ returns a fresh instance on each call and passes the same LoanDetail through when invoked.